On the source-log search screen, paging stops working after any failed search. If the device is offline, the server returns an error result, the response cannot be parsed, or the request itself fails, no further page is ever loaded when scrolling, until the screen is reopened. Separately, tapping like on a row can post the wrong log's like state if that row is reused for another log before the response comes back. Both should behave correctly.

In Search(), the mIsLoadingMore flag is probably set by the scroll-to-load logic before the call and cleared only on the success path. The else branch that toasts response.msg(), the catch around parsing, and the request's error callback all dismiss loginDialog and set mIsSuccess to false, and the early return when isNetworkConnected() is false only toasts, but none of the four reset mIsLoadingMore. So once a load-more fails, the guard keeps refusing later attempts. I reset mIsLoadingMore to false in each of those four places, next to the existing cleanup. I am keeping the reset at each exit rather than moving it to a single finally-style spot, because the success path clears it at its own point and I don't want to change when that happens. I still need to check that no other caller relies on the flag staying set.

The praise click is a separate issue. It reads holder.data inside the async success callback. Since RecyclerView recycles holders, holder.data can point at a different ChatLog by the time the response arrives, so the PraiseEvent would carry the wrong pliId and a flipped state based on the wrong isLike(). I capture the ChatLog in a final local before building the request and read pliId and isLike() from that. The re-enable of ivPraise still goes through the holder; that is unchanged.

Tests should check that load-more works again after each kind of failure: offline, non-success response, parse exception, and network error. They should also check that a praise response posts the event for the log that was tapped, even after the holder has been rebound.